The coin screen tests check placing and topping up a guess, but nothing checks what happens after a bet is settled. Add coverage confirming that a settled bet shows up in the user's guess statistics and that the player then appears on the guess ranking. Otherwise a regression in those screens would go unnoticed.

The test class already walks through the Me tab into MyGuessActivity and verifies coin balances after confirming a guess dialog. It never looks at the statistics page of MyGuessActivity or at the ranking screen. Both of these read back data that only exists once a bet has been settled. I want one more test that uses the existing helpers (meTab, next, waitFor, and TestServer.idleUntil) and covers both screens.

The path is to open MyGuessActivity from user_item_guess and switch its view_pager to index 1, which is probably the statistics page. There I wait up to 5000 ms until my_guess_statistics_frequency_all exists and reads "1". I poll because the view may not be inflated yet and the number arrives asynchronously, so a plain waitFor on the text alone could match the wrong view. After that I start GuessBandActivity from mine with type 0 and source "MyGuess", move its pager to index 2, and wait for "测试玩家" to appear. The test fixture probably seeds a settled bet for that player. The page indices and that seed data still need checking against the fixture. The only other change is importing GuessBandActivity.